A visitor completing their account fails today. In phone-plus-code completion no password is given, and in account-plus-password completion no code is given. The complete-account request still carries that unused field with an empty value, so it never goes through. Both kinds of completion should work.

The complete-account call builds offparamsort with mid, pwd, phone, guid, appkey, mobilecode and complete_type. It always puts both pwd and mobilecode, then signs the map with RequestSigner.signAndroidKey and adds the url. Type 2 (phone plus code) has no password, and type 3 (account plus password) has no code, so one of the two values is empty. The comment I'm adding records that an empty value stops the request. Probably the signer or the request path rejects empty parameters, but I still need to check which one. The fix is to leave pwd and mobilecode out when StrUtilsSDK.isExitEmptyParameter says they are empty. I use that helper because it is the project's existing emptiness check.

I leave phone, guid, appkey and complete_type as they are. The field is left out before signing, so the signature covers only what is actually sent. A test should drive a visitor through type 2 and through type 3. In each case it should check that the unused field is absent from the request and that completion succeeds.